The readFromStream methods of our managed objects, MachineSubCategory among them, wrap the incoming stream in a fresh DataInputStream for every single field just to get full reads. This is noisy, allocates per field, and each class must remember the pattern. I want deserialization to use plain stream reads while still always filling each buffer or failing, and to behave the same in every managed object.

Right now MachineSubCategory.readFromStream reads categoryId, parentCategoryId and name the same way. It takes a 4-byte length from getByteBuffer(4), treats -1 as null, otherwise reads that many bytes into a String. Each length read and each payload read builds a new DataInputStream around `in` only to call readFully. That guarantee matters: a bare InputStream.read may return fewer bytes than asked for, and the length prefixes would then drift. So I cannot just drop the wrapper. I will convert the stream once, at the top of the method, into one whose read fills the requested range. The body can then call in.read directly. The same conversion goes into Tools and MeasurementMagnitude, and probably into other ManagedObject subclasses that still use the old pattern. After that the DataInputStream import is unused and goes.

The return values of read are ignored, so the converted stream must throw on a truncated stream, as readFully throws EOFException, and not return short counts. I still need to check that the helper does this. A zero-length string must still give an empty string, and -1 must still give null. A test should feed a stream that hands out one byte per read call and check all three fields come back intact, then feed a truncated stream and expect an exception, not a partly filled String.